The toolbar and header views are referenced through inconsistent binding names across activities, such as backButton, title and mobileNo here and userNameText or tvPhoneNo elsewhere. The included layouts need consistent view IDs, and every screen has to compile against them and keep working.

In PostTestListActivity the included toolbar is used in three places. Its back view gets a NavigationClickListener with action 22. Its title view shows the stored user name. Its mobile view is passed to MobileNoHelper.setMobileNo. These calls go through binding.toolbar.backButton, .title and .mobileNo. Data binding names the generated fields after the view IDs in the included layout, so renaming those IDs to ivBack, tvTitle and tvMobile breaks these references. Other screens hit the same problem with their own header names: EnterTestCodeActivity, TestCodeListActivity, GeneratedCodeDetailActivity, TransactionListActivity and WifsTeacherTrainingActivity.

I'm only updating the references. The listener, its action number 22 and the values written stay exactly as they are. Keeping aliases or mapping the old names is not an option, because the binding field names come straight from the IDs. The compiler catches any missed reference, but the layout files themselves probably still need a check so each renamed ID exists in the toolbar include this activity uses. A manual check should confirm that back still navigates and that the name and mobile number still show.